The "view" subcommand of the plugin command stores the JVM's free heap in a variable named usedRAM. The displayed number is correct because the code subtracts this value from the allocated heap, but the name says the opposite of what it holds. A comment in the player branch even warns readers about it. This misleads anyone changing the memory report and invites mistakes such as printing usedRAM directly as "used". The variable should be named for what it holds, in both the player and console branches, with the printed output left exactly as it is.

Both "view" branches, the one that messages the player and the one that prints to the console through System.out.println, declare three longs: usedRAM, allocatedRAM and maxRAM. Each takes a Runtime value and divides it by 1024 twice to get MiB. usedRAM is set from Runtime.getRuntime().freeMemory(), so it holds free heap, not used heap. The "Used ram" line then prints allocatedRAM minus usedRAM, which is allocated minus free. The output is right, but only because the wrongly named variable gets subtracted. The player branch has a comment admitting that, despite its name, usedRAM holds the free heap.

I am renaming usedRAM to freeRAM in both branches, in the declaration, the assignment and the subtraction. Another option is to keep the name and make it true by computing totalMemory minus freeMemory and printing it directly. I don't prefer that. It changes the arithmetic, and because of truncation it could shift the printed figure by one MiB. Each value is truncated to MiB before subtracting, and subtracting the raw bytes first can give a different result. A pure rename keeps the output identical to the last digit. Once the name is correct, the apologetic comment no longer serves a purpose, so I am removing it. The comments on the MiB conversion and the "2048 - 512" example still describe the code accurately, so I am keeping them.

This is a rename inside method scope, so no callers or other files are affected. The risk is missing one of the three uses in a branch, either the declaration, assignment or subtraction. Missing one would fail to compile rather than slip through, which makes the change easy to verify. Entity and chunk counting, message colouring and the console format string all stay the same.

A test, if one exists, should confirm that both branches print allocated minus free under the "Used ram" label, using the same truncated-MiB values as before. Mocking Runtime is awkward, so in practice I will check by hand that the player and console outputs match their earlier wording and numbers.